The splash screen code and the exit screen's click handlers have picked up clutter that makes them harder to read and maintain. The Gson instance has a cryptic name, there is a redundant cast and a redundant string conversion, Uri locals are numbered for no reason, a height calculation adds zero, and the network receiver is registered with hand-typed broadcast action strings rather than the platform's definitions. I want this tidied so it reads clearly and leans on the framework where it can, with no change in what users see. That covers app-list storage, store and privacy links, and network-change handling.

Right now `loadAppList` and `saveAppList` each create a Gson instance called `jp`, a name that says nothing about what it holds. `loadAppList` also casts the result of `fromJson` to `ArrayList<AppItem>`, even though it passes a `TypeToken` type. The grid item click handler builds its link from `getAppLink().toString()`. Several click handlers keep their parsed link in a local called `uri2`, though none of them has a first `uri`. The grid sizing code sets `params.height = totalHeight + 0`. When the activity sets up its network receiver, it adds the literal action strings for Wi-Fi state change and connectivity change.

None of this is a bug. It is noise, and the literals are easy to mistype, with no compiler to catch the mistake. The overload of `fromJson` that takes a `Type` returns a generic result that the assignment target already types, so the cast adds nothing. It also still returns null when the stored preference is missing, so that path behaves as before. `getAppLink()` probably already returns a String, since `Uri.parse` accepts it directly, which makes the `toString()` call a no-op. I'll confirm that in `AppItem` before removing it. The same goes for `getAccountLink()`, which is used in the exit screen.

For the receiver, I'll use `WifiManager.WIFI_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION` instead of the literals. These constants hold exactly the strings in use now, so the filter matches the same broadcasts. `ConnectivityManager` is already imported, and I only need to add the `WifiManager` import. I could instead pull the strings into local constants in this class, but that would duplicate what the framework already defines. The `NetworkReceiver` itself, and whatever it does with these actions, stays as it is.

Renaming `jp` to `gson` and `uri2` to `uri` is purely local, and no other code can see those names. Dropping `+ 0` leaves the arithmetic unchanged, and the `DD Height-` debug print still reports the same value. The exit screen has the same two patterns in its item and account click handlers, `uri2` locals and `toString()` on `getAppLink()` and `getAccountLink()`, so I'll clean those up at the same time to keep the two screens consistent.

One edge case needs a closer look. If a stored `AppItem` has a null link, `toString()` currently throws a NullPointerException before `Uri.parse` runs. Without it, `Uri.parse(null)` probably throws as well. In both screens the call sits inside `try { ... } catch (Exception exc) {}`, so the failure is swallowed the same way as before and nothing visible changes. The store-link and privacy-policy handlers parse `AdHelper` URLs directly, and only their local names change. The store handler's `ActivityNotFoundException` toast is unaffected.

Testing should show that behaviour is identical. A save followed by a load through `saveAppList` and `loadAppList` should return an equal list for a given key, and null when the key is absent. Tapping a grid item, the store button, the privacy link and the exit screen's account link should still open the same links. Toggling Wi-Fi or connectivity should still reach `NetworkReceiver`, which confirms the filter matches the same actions. The computed grid height should be unchanged.